On the publish-shareholder-card screen, the expiry of a count card is meant to be chosen from the validity options the server supplies in its app dictionary. Nothing checks today that this picker works. It may open off-screen, be hidden, or leave the expiry field empty. Merchants who cannot set an expiry cannot publish the card. A regression test should confirm the expiry can be picked and shows in the form.

The existing tests open the publish screen from the card tab and cover other paths, such as the bonus calculator, but nothing covers choosing a count card's validity. The expiry field, tvEndTime, starts empty once the card type switches to the second option, tvCardType2. Clicking it is supposed to raise a dictionary picker fed by the "asset_card_validity_type" entries from GET /beeToken/merchant/common/v1/appDict. If that popup never shows, or its confirm button has no size, the merchant is stuck. I'll stub the dictionary with two entries, "一年" and "两年". I'll switch the card type through the type popup, then click the expiry field the way a user would.

The popup loads asynchronously after the dictionary request. So I'll idle until the latest popup window is a DictPickerPopup and is showing, rather than asserting right away. Checking only that btnSubmit exists isn't enough. A hidden or zero-sized button is exactly the failure a user would hit. So I'll assert it is shown and has non-zero width and height before clicking it. After confirming, the field should read the first entry, "一年", and the picker should be dismissed. I'll also assert the field is empty beforehand, so a prefilled value can't make the test pass.